The onboarding list adapter and its category grid are written against types and methods with unclear short names (k0_2, v1_2, o_2, j_2, and overrides called c, e and f). That makes them hard to read, review and keep working with RecyclerView and Glide. The onboarding adapter should be expressed through the standard RecyclerView list-adapter, Glide and Kotlin function APIs. Its behaviour must stay the same: page rows show an image and a title, category rows show a three-column grid of the fixed categories with a shared selection, and clicks still reach the caller.

Today OnboardingAdapter extends k0_2 and overrides c, e and f. It reads its items through this.c.f and holds a request manager typed o_2. It wires category clicks with new j_2(7, this). Images load through a chain of the form com.bumptech.glide.b_2.b(context).b(context).o(...).I(...), and the grid layout manager is built as new GridLayoutManager(3). It pushes categories with k(CollectionUtils.toMutableList(...)). Each of these names tells me nothing on its own, so I have to infer the meaning from how the code uses it.

From that use the mapping is fairly clear. c(position) returns the item's type, so it is getItemViewType. e(holder, position) binds, so it is onBindViewHolder. f(parent, viewType) inflates, so it is onCreateViewHolder. c.f is the current list, so getCurrentList(). k on the category adapter is submitList. o_2 is a RequestManager. The image chain is probably Glide.with(context).load(image).into(view). The imports for Intrinsics, CollectionsKt and Function0 belong in their kotlin packages, and HiltContextWrapper lives in the hilt package.

I want to migrate fully rather than wrap the old types. With the real ListAdapter as the base, every @Override is checked against the actual signatures. Two of those signatures differ from what the code does now. onCreateViewHolder takes a ViewGroup, not a RecyclerView. GridLayoutManager needs a Context, and rvCategory.getContext() is already being called on the line before, so I pass it in with the span count of 3. The constructor's click listener becomes a plain Function0, which matches the field that is already declared as Function0. CategoryAdapter now expects a Function1. In place of the opaque j_2(7, ...) I give category selection a small named action class that holds a reference to this OnboardingAdapter.

Some edge cases need care. categories is a raw ArrayList, so I cast it to Collection so the Kotlin toMutableList overload resolves. Each bind still resubmits a fresh copy of the same fixed list, and that stays as it is. The split stays the same: view type 0 is the image-and-title page and every other value is the category row. One CategoryAdapter is still shared by all category rows, so selection stays consistent across them. The category ids still skip 13. The binding fields contentView and footerView become content and footer, and I need to check that ContainerBinding really exposes those names.

Other files need the same treatment. CategoryAdapter, BackgroundAdapter and ThemeAdapter move to the same ListAdapter, RequestManager and Kotlin function types. Every caller that constructs OnboardingAdapter now has to pass a Function0 instead of the old OnboardingAction. ItemDiffCallback must be a proper DiffUtil.ItemCallback for the super call to type-check, and that still needs a look. ThemeAdapter's constructor signature also changes, so its call sites need updating.

A test should pin down that getItemViewType returns the item's own type. It should check that binding a page row loads the image and sets the title text. For a category row, it should check that the inner RecyclerView gets the shared category adapter, a grid layout manager with three spans, and a list of the 14 fixed categories. Finally, it should confirm that selecting a category in one row shows the check mark consistently in every category row, and that holders reused for an unselected category hide it.